Every Robolectric test that needs a logged-in user builds its own login entity by hand, and they have drifted: session ids use different formats, some mark the account registered and some don't, and the order varies. Tests should sign in one consistent way, so a change to login setup lands everywhere at once.

In `selfInfoIsFetchedThenStored` the test builds a `LoginResultEntity` with uid 30001 and sid "s-30001", then passes it to `QueenUserManager.getInstance().login`. It never calls `setRegister(true)`, unlike `OperationPopTest`, `MainShellTest` and others. Those tests also differ among themselves on whether `setRegister` runs before or after `login`, and the other tests use a "sid-" prefix. I want all these tests to go through one shared sign-in helper in the test login package that takes only the uid. I'd rather share this at the package level than add a base class, because these tests already use `@Before` methods and runners in different ways.

With that, this file no longer needs the `LoginResultEntity` import. It still needs `QueenUserManager` for the stored-user assertion. Two behaviours may change here: the sid format, and whether the account is marked registered. `UserInfoLoader` should still fetch "Ann" from `BackendStub` and store her in `QueenUserManager`. The existing assertions already cover that, so they need to keep passing.